The lightbox interaction class decides which page to show by switching on bare integers such as 256, 516 and 768. The same bare 519 appears again in the check that reports SSO login success. Nobody reading these numbers can tell which request each one means without hunting down where they are defined. Only a comment ties them to pages. This makes the routing easy to break when codes change or new pages are added. The request codes here should be referred to by their meaning, using the project's shared request-code definitions, and behaviour should stay exactly the same.

Today the switch over the request code in the lightbox interaction compares against literal integers. 256 shows LOGIN, 257 REAUTH, 258 UPDATE_PROFILE and 259 CREATE_PROFILE. 260 and 261 show FORGOT_USERNAME and FORGOT_PASSWORD and pass no request data. 262 shows UPDATE_DISPLAYNAME, 263 NEWSLETTERS, 264 SOCIAL_REGISTRATION and 265 REQUEST_ACTIVITY. Both 516 and 519 show PPU, and both 768 and 769 show the social-login exception handler. Later, a separate check compares mRequest.getRequestCode() against 519 to send the SSO login success response and maybe show the welcome view. The comments above the switch and above the 519 check are the only things that explain any of this, and they cover only some of the codes.

The problem is readability and coupling, not behaviour. These integers are defined somewhere else in the project. If the switch repeats them as literals, a renumbering or a new code can quietly leave this routing out of step. I want each case to name the request it handles. I plan to use the existing DIDRequestCode constants class in com.evtetec.id.android.constants and not invent local names. Those constants are probably what callers already use when they build the request, so naming them here ties the routing to one shared definition.

I could declare private constants in this class, or turn the codes into an enum. Private constants would just make a second copy of the numbers and keep the same drift risk. An enum would mean changing how request codes move through the request objects and their callers, which is far more than this needs. Referring to the shared class needs one import and nothing else.

The main thing I have to check is that every constant I use has exactly the value of the literal it replaces. REQUEST_LOGIN should be 256 and REQUEST_REAUTH 257. REQUEST_UPDATE_PROFILE and REQUEST_CREATE_PROFILE should be 258 and 259. REQUEST_FORGOT_USERNAME and REQUEST_FORGOT_PASSWORD should be 260 and 261. REQUEST_UPDATE_DISPLAYNAME, REQUEST_NEW_PROSPECT, REQUEST_SOCIAL_REGISTRATION and REQUEST_ACTIVITY_PERMISSION should be 262 through 265. REQUEST_PPU and REQUEST_PPU_SSO_LOGIN should be 516 and 519, and REQUEST_FACEBOOK_LOGIN and REQUEST_GOOGLE_LOGIN should be 768 and 769. Java only accepts a switch case label if it is a compile-time constant, so the fields must be static final ints set to literals. If any field fails that, the build will say so. Two fields that shared a value would also fail the build as duplicate case labels, but a constant that compiles with the wrong value would not, so I will compare each one by hand. A few names differ from their page names, for example REQUEST_NEW_PROSPECT opens NEWSLETTERS and REQUEST_ACTIVITY_PERMISSION opens REQUEST_ACTIVITY. That mismatch is tolerable, but I should confirm those codes really mean what their names say.

The later check on 519 has to use the same REQUEST_PPU_SSO_LOGIN constant as the switch case, so that the PPU routing and the SSO success reporting stay tied to one definition. The comments above the switch and above that check still mention the numbers 516, 519, 768 and 769. They stay accurate, though they could later refer to the names. No other file needs to change.

A test should pass each request code to the interaction and check which page name reaches bridgeToLightBox.showPage. It should also check that the forgot-username and forgot-password cases get no request data. It should confirm that only the PPU SSO code triggers sendSuccessfulSSOLoginResponse and the welcome view when the config enables it. If tests like these already exist, they should pass unchanged, since the logic itself does not change.